The push-notification tags for user activity never get set in the running app: nothing the user does on the home screen reaches the event hub. Viewing a feed, opening the newsstand and finishing an issue download should each stamp their date tag so push targeting works.

Right now `EventHub` just fans each event out to its `UserEventTracker`s. But `SPApplication.onCreate` builds it as a local and hands it only to the trackers it wires up, so no screen can call it. The only caller is probably the old test, which invokes every hub method directly. I'll keep the hub on the application so the home activity and `TemplatePageFragment` can reach it. I'll fire `onFeedViewed`, `onNewsstandViewed` and `onIssueDownloaded` from the screens where those things happen. Login, web content, single-issue and subscription purchases have no caller in the app. So I'll drop `onUserLoggedChanged`, `onWebContentViewed`, `onSingleIssuePurchased` and `onSubscriptionPurchased` rather than keep unused API. Whether `UserEventTracker` and its implementations should lose those methods too still needs a look.

The newsstand event should fire when the pager lands on the CATEGORIES page, not when a feed tab is tapped. The download receiver lives at activity level so any page counts, and it must be unregistered in `onDestroy`. The test should seed the three tags with a sentinel and launch the home activity. It then checks that a feed tap leaves the newsstand tag unset, and that the tab switch and the download broadcast stamp theirs.